When a filterable table reloads and gets back the same rows it already shows, it now keeps the selection but shows stale cell values, because the table is never told anything changed. Rows whose contents changed should repaint with fresh values while the selection is still kept.

Right now `mostrar` checks whether the reloaded list equals `listaValores`, replaces the list, and calls `fireTableDataChanged` only when they differ. That preserves the selection on an identical reload, which is what it was meant to do. But `equals` on the elements probably compares identity or keys rather than every displayed field. So a row whose visible values changed can still count as "the same", and the table never repaints it. Firing `fireTableDataChanged` in that case would throw away the selection again. `fireTableRowsUpdated` over the whole range, from 0 to `filas.size() - 1`, tells the view to refresh cell contents without resetting the selection model.

An empty list needs care. With no rows there would be an invalid range of 0 to -1, so I skip the notification when `filas.isEmpty()`. `TableModelFiltrableEditable` has its own copy of the same logic and gets the same branch. A test should reload equal rows with a changed field and check two things: that a rows-updated event covering every row fires and no data-changed event fires, and that an empty reload fires nothing.